The CSV reader for measurements uses variable names prefixed with "bp", as if it only handled blood pressure data. It is a general measurement reader, so the names should be neutral. That way the code reads correctly for any measurement type and doesn't mislead future maintainers.

In MeasurementCSVReader, the method that builds a CSVReader loads csvFilePath through the class loader's getResourceAsStream. It wraps the stream in an InputStreamReader fixed to UTF-8 and hands that to a new CSVReader. The locals are called bpInputStream and bpInputStreamReader. The "bp" prefix probably comes from a time when this only read blood pressure files. Nothing in the method depends on that, so the prefix is now misleading. Renaming them to inputStream and inputStreamReader fixes the naming without touching behaviour.

This is a pure rename of two locals. The null-stream case stays as it is: a missing resource still fails in the InputStreamReader constructor, as the existing comment says, and the UTF-8 choice stays too. Other files probably carry similar "bp" leftovers, and I'll check them. No new test is needed. Existing tests that read a CSV through this method should still pass unchanged.